In ProgressBarView's onDraw, several local variable names mislead the reader. The width of the filled part is called maxWidth, although it is the current progress width. The rectangle holding the first character's bounds is called shortRect. The glyph height is chtHeight. The top offset used for vertical centring is called textHeight. Anyone reading or changing the drawing code has to work out what each one really means. The names should describe what the values are, and the rendering should stay exactly as it is.

In onDraw, the view draws a rounded background. It then computes currentCount / maxCount * viewWidth as the filled width and draws that as a rounded rect. If the filled width is less than viewHeight, it instead sets the width to viewHeight and draws a full-height circle at the left edge. After that it measures the first character with getTextBounds into a Rect and uses that character's height to centre the text vertically. Horizontally, the text is centred within the filled width. That last use is where maxWidth misleads most: it reads like the bar's full extent, but the text follows the progress.

This is a pure rename. maxWidth becomes progressWidth, shortRect becomes charBounds, chtHeight becomes charHeight, and textHeight becomes textTop. textTop is the distance from the top to where the glyph starts, not a height. I am not changing any arithmetic. The clamp to viewHeight stays inside the narrow branch, so the text is still centred over the circle in that case. The early return for null or empty text also stays where it is. I considered folding textTop + charBounds.height() into a single baseline value, but that would change the expression's shape. I'd rather keep this step free of behaviour questions.

All of these are locals within onDraw, so nothing outside the method needs to follow. Every use inside the method must be renamed together, and a missed one will show up as a compile error. A quick visual check should confirm the same output at low progress, where the circle is drawn, and at mid and full progress with text.